The change-password screen checks a new password against its own looser rule, six or more characters with no spaces, so it accepts passwords that sign-up would refuse. Its mismatch message also differs from sign-up's. Both should follow the sign-up rules and wording.

Today EmailValidator.isValid accepts any password of at least six characters that contains no whitespace. That is a second copy of the password policy, separate from isValidPassword, which sign-up already uses. The two have drifted apart. I could copy the sign-up conditions into isValid, but that just leaves two copies that can drift again. Instead I'll have isValid delegate to isValidPassword, so there is one rule. The mismatch error should probably reuse the sign-up text, "The passwords do not match.", instead of its own "The new passwords do not match." string. That string and its call site still need a look.

One edge case matters. Only the new password should go through the stricter rule. A patron whose current password predates the policy, like "cambiame-1" in the test, must still be able to log in and change it. In the terms-at-login test, "ya-cambiada" probably fails the sign-up rule, so I'll switch it to "cambiada-2025". The mismatch test should assert the shared message.